The shop detail page's full-screen image viewer is losing its "current/total" position counter and will simply show a swipeable pager opened at the tapped picture. The shop detail test still expects that counter and relies on a fixture filename. It should check what the viewer actually receives and opens, so it stays meaningful after the counter is gone.

Today the test taps a product image, checks that the launched intent targets ImagePagerActivity and carries three "image_urls", and checks that the second URL ends with "product-2.png". It then starts the pager, confirms the ViewPager is on item 1, reads "2/3" from tv_indicator, moves to item 2 and expects "3/3". ImagePagerActivity is dropping tv_indicator, its binding and the page-change listener that filled it in. So every assertion on the indicator has to go, including the swipe step, which only existed to exercise the counter.

For the URL, I would rather not depend on a fixture filename. I'll compare urls.get(1) with the image URL of the grid's item at position 1, which probably means casting the adapter item to GoodsBean and calling getImageurl. I need to import GoodsBean and confirm that the grid adapter really returns that type. The checks on the target class, the three URLs and a current item of 1 stay. Together they pin down that the viewer receives the tapped product's URL and opens on the matching page.